User roles across the app are checked with bare numbers such as `userType == 2` or `getUserTypeId() != 1`. You only learn that 2 means branch admin, or 12 means due admin, by finding the label chain in the home screen. This makes the permission checks in the home screen, the masters, pincode, employee, booking image, load intimation and accounting screens hard to read and easy to get wrong when roles change. Each role should be referred to by a readable name everywhere. Visibility and permission behaviour must stay exactly as it is for every role.

In the home activity, `userType` decides which menus appear. Types 2, 5, 9 and 10 get the pincode master. Types 2, 3, 9 and 10 get the area and employee masters. Types 2, 5 and 12 get the customer dashboard, ledger and accounts. Type 1 gets pincode search, the area master and more. Further down, an if/else chain turns the number into a label: 0 or 1 is "SUPER ADMIN", then 2 through 12 map in order to BRANCH ADMIN, BRANCH USER, STOCK USER, ACCOUNTS ADMIN, CUSTOMER CARE ADMIN, CUSTOMER CARE EXECUTIVE, POS USER, STATE ADMIN, CITY ADMIN, CASH ADMIN and DUE ADMIN. Anything else is "UNKNOWN USER". That chain is the only place the meaning of each number is written down. Every other screen repeats the bare numbers, and a few comments say "user type 1" or "user type 2".

I'll add one named integer per role in the shared utils constants holder. The names will follow the labels, and each value will be the same number the label chain uses today. I'll then replace the literals with these names. I'm choosing plain int constants over an enum because `getUserTypeId()` returns an int, and every call site compares ints. An enum would mean converting at each use and deciding what happens to unmapped ids, and that goes beyond a readability cleanup. The value 0 has no role of its own; it is only treated as super admin in the label. So I'll leave that literal alone and not invent a name for it. Unknown ids still fall through to "UNKNOWN USER".

The same substitution has to reach the other checks. That covers the master adapter and fragment (1, 6, 7 plus the named user exceptions), pincode add (1 and 2), customer add (2), employee master (2), booking image and load intimation (1), and the accounting dashboard (2). I'll also update the comments that name types by number. Files that don't yet import the constants class need the import. Whether the home activity and customer add activity already import it still needs a look. Other files that compare user types should be searched as well.

Since behaviour must not change, a test should check the label for every id from 0 to 12, plus an out-of-range id. It should also check the menu flags for representative roles, such as branch admin, accounts admin, due admin and super admin. Finally it should check that each constant equals the number it replaces.